The UI tests are flaky when the backend is slow or when a dialog opens on top of a tip. The helpers that wait for an activity or a condition give up at 20 seconds, which is too soon for slower runs. Reading the tip text only looks at the most recent dialog, so it returns nothing if a spinner or another dialog appears after the tip. Tests need to read the last tip shown no matter what came after it, and to wait for a given tip text. When that wait fails, the error should say what the tip actually read.

At the moment `until`, `started` and `take` all default to a 20000 ms timeout. These waits poll the main looper and let background requests finish, so a slow backend turns a correct flow into a failure. I'll raise each default to 60000 ms. All three defaults have to move together, because `started` passes its timeout down to `take`, and `take` passes it down to `until`. Callers that pass their own timeout keep it.

`tip()` casts `ShadowDialog.getLatestDialog()` and looks for `R.id.tv_toast` in it. If a loading dialog or some other dialog shows after the MsgTipsDialog, the latest dialog has no `tv_toast` and the tip reads as null, even though the user saw it. Instead of only the latest dialog, I'll walk `getShownDialogs()` newest first and take the first dialog that holds a `tv_toast`. I won't filter on `isShowing` here, because a tip may already have dismissed itself by the time the test checks, and the text it showed is still what matters. The other helper objects filter their own dialog lookups to showing dialogs, because they tap or read live views. If no dialog has a `tv_toast`, the result is null, as it is today.

Tests will want to wait for a tip instead of reading it once, so I'll add `tipShows(text)`, which wraps `until`. It catches the AssertionError that `until` presumably throws on timeout and rethrows it with the text actually shown, so a failure shows the mismatch and not just a timeout. A test should pin down both cases: a tip followed by a spinner dialog still reads correctly, and a wrong expectation produces a message that includes the shown tip.